The gesture code in WidthSelectView uses single-letter members on the pan recognizer and gesture delegate (i, s, e, f). A reader cannot tell what these are without digging into the recognizer classes. The code should read in terms of what each member means: the action callback, the minimum touch count, adding a recognizer, and the touch location. Behaviour must not change.

Today the setup wires `recognizer.i` to `::panDetected`, sets `recognizer.s = 1`, and calls `gestureDelegate.e(recognizer)`. The pan handler then reads the touch position through `panRecognizer.f.x`. All of this still works, but only someone who already knows those classes can follow it. The gesture recognizer classes are being given descriptive member names: `actionListener`, `minimumNumberOfTouches`, `addGestureRecognizer` and `location`. So every caller has to switch over, and this view is one of them. I rename only. I keep `setGestureDelegate`, the `with(UiUtil)` point conversion, and the bounds check `pt > 0.0 && pt < frame.size.width` exactly as they are.

The chart drawing view needs the same treatment for its pinch center, pan translation, and long-press and pan locations. Any other caller of the old names probably breaks the build and still needs a look. There is no logic change here. A test should confirm that panning within the frame still maps the x position to the same value between min and max. It should also confirm that touches at or beyond the edges are still ignored.